The order message classes, starting with the cancel-order message, are written against a protobuf API whose package and class names are unclear: `com.google.b` with types such as `o`, `f`, `h`, `g`, `r` and `z`, and methods named `a`, `b`, `c` and `j`. They need to build and run against the standard protobuf-lite runtime under `com.google.protobuf`, with readable API names. The public surface (getters, builders, `parseFrom`, `parser()`) and the wire format must not change, so existing callers and the data already exchanged with the server keep working.

Today `CancelOrderMsg.CancelOrder` extends `com.google.b.o` and its builder extends `o.a_2`. Byte strings are typed `com.google.b.f`, the output stream is `h`, the input stream is `g`, and parse errors throw `r`. The message holds three fields: `orderId` (tag 1), `orderStatus` (tag 2) and `cancelReason` (tag 4). `writeTo` skips an empty string or a zero status. `getSerializedSize` follows the same conditions. The `MERGE_FROM_STREAM` loop switches on tags 10, 16 and 34, and it skips unknown tags. None of that logic is wrong. The problem is that every library reference goes through these unclear short names, which do not match the runtime the project should compile against.

My plan is to map each reference to its `com.google.protobuf` counterpart and leave the code otherwise alone. I considered keeping the short names through small alias classes, but that would leave the message classes tied to a private naming scheme and hide which real API is in use. A direct rename keeps the structure and makes each call readable.

The main risk is the overloaded short methods, because `a` and `b` mean different things depending on the receiver and the arguments.
- On the output stream, `a(1, String)` becomes `writeString` and `a(2, int)` becomes `writeInt32`.
- In the size computation, the static `b` becomes `computeStringSize` and `d` becomes `computeInt32Size`.
- On the input stream, `a()` is `readTag`, `b(tag)` is `skipField`, `f()` is `readInt32`, and `j()` is `readStringRequireUtf8`. That last one matters: the setters already call `checkByteStringIsUtf8`, so the parse side should also reject invalid UTF-8 rather than use plain `readString`.
- `f.a` becomes `ByteString.copyFromUtf8` and `c()` becomes `toStringUtf8`.
- On the exception, `a(this)` becomes `setUnfinishedMessage`.
- In the `VISIT` branch, the visitor's `a` becomes `visitString` for the two strings and `visitInt` for the status.
- `o.i.a` becomes `MergeFromVisitor.INSTANCE`, `o.j` becomes `MethodToInvoke`, and `o.b` becomes `DefaultInstanceBasedParser`.

A wrong pick here would still compile in some cases and silently change the bytes, so I have to check each one.

Some behaviour stays exactly as it is. Zero and empty values are still omitted on the wire. A negative `orderStatus` still goes out as an int32 varint, which the existing comment says takes ten bytes. Unknown tags are still skipped, not treated as errors. Parse failures are still wrapped in `RuntimeException` and carry the partly filled message. The unused `unknownFields` local in `VISIT` also stays, so behaviour does not shift. The imports switch to `GeneratedMessageLite` and `Parser`, which the builder and the `PARSER` field need.

The same mechanical mapping has to go through the other message classes under `cn.ixtavel.diancaibao.msg`: `NoDeskSeatMsg`, `HaveDeskSeatMsg`, `AddDishMsg` and the rest. `AddDishMsg` has extra cases: its list type becomes `Internal.ProtobufList`, `a()` on the list becomes `isModifiable`, and `a_2.addAll` becomes `AbstractMessageLite.addAll`. The build dependency probably needs a look as well, to confirm that the protobuf-lite artifact it uses still provides the visitor-based `dynamicMethod` API these classes rely on.

A test should build a `CancelOrder` with all three fields set, serialize it, and check two things: that `getSerializedSize` equals the byte count, and that the bytes use tags 10, 16 and 34. It should parse those bytes back to equal values, confirm that a default message serializes to zero bytes, and include a negative status to cover the long varint. It should also check that bytes with an unknown field still parse, and that invalid UTF-8 in `orderId` is rejected both by `setOrderIdBytes` and by parsing.